On the student list screen, the status summary in the header shows the wrong "异动中" (in transition) count. It repeats the "休学" (suspended) number instead of showing the real in-transition count. Teachers depend on this summary, so each category needs its own correct figure.

When the first page of results arrives, the header text in tvNum is built from the first StudentDetailBean's getStudentStatusCounts(). The four figures are meant to be enrolled (getInStatus), withdrawn (getQuStatus), suspended (getSeqStatus) and in transition. The last one calls getSeqStatus again, which is a copy-paste slip, so "休学" and "异动中" always show the same number. The counts object probably has a getChStatus accessor for the in-transition figure, and that is the value the last slot should read. I still need to confirm that the field exists and is filled from the response.

The fix is to change only that one getter. I'm keeping everything else as it is: the string layout, the choice to read counts from the first student's bean, and the empty-list guard around it. Pulling the counts from somewhere else would be a larger change that this bug doesn't call for. A test should feed in counts where all four values differ and check that each number lands in its own labelled slot, especially that the suspended and in-transition values come out distinct.